The image loader setup builds its coroutine scope with custom helpers, JobFactory.supervisorJob() and DispatcherHolder.defaultDispatcher, instead of the standard kotlinx.coroutines entry points. This makes the wiring hard to follow and ties it to bespoke wrappers. The scope should use a standard supervisor job and the standard default dispatcher, and the loader should keep working as it does today.

Right now, when ImageLoaderHolder builds a loader, it gets a SupervisorJobHandle from JobFactory.supervisorJob() and a CoroutineDispatcherBase from DispatcherHolder.defaultDispatcher. It then combines the job with MainDispatcherHolder.mainDispatcher through ContextHelpers.plusContext and wraps the result in a ContextScope. The job and the dispatcher are what I want on the library's own types. I plan to replace them with SupervisorKt.SupervisorJob(null), which gives a CompletableJob with no parent, and Dispatchers.getDefault(). I also need to import CombinedContext and ContextScope from kotlin and kotlinx.

I leave the ContextHelpers.plusContext call and the main dispatcher holder as they are. Changing them too would widen the change, and they still need a look later. I must confirm that plusContext accepts a CompletableJob where it took SupervisorJobHandle before, and that whatever consumes the dispatcher accepts a CoroutineDispatcher. Other files may need matching signature changes. A test should check that a failing child coroutine in the scope does not cancel its sibling coroutines, which is the supervisor behaviour.